The request builders, ValidateQrGlobalReq among them, still import RequestDefaults from the old `defaults` package and call `createRequest()`. The shared defaults object has moved to the `sdk` package, and its factory is now named `buildRequest()`. These builders need to compile against it again and keep producing the same default request.

Today ValidateQrGlobalReq.getRequestParameters starts from `RequestDefaults.createRequest()` and imports it from `defaults.RequestDefaults`. It then sets seqNo: it keeps the caller's value when it is non-empty, and otherwise builds a "UNB"-prefixed value through SpinUtils.appendAndReplace, capped at 35 characters. The other fields are copied without any checks. The shared object now lives under `sdk` and exposes `buildRequest()`. Because of that, the import and the call site no longer resolve. The fix is a straight rename of both. I am not wrapping the old name or adding an alias, because the same substitution goes through every request class in the package and a shim would only keep the stale name alive.

The seqNo fallback and the field copying should stay exactly as they are. A test should check two things. An empty or null seqNo still yields a "UNB" value of at most 35 characters, and a supplied seqNo is passed through unchanged. I still need to search the project for any remaining `defaults.RequestDefaults` references.